The box-selection click handler no longer matches the adapter's host contract. The adapter now exposes a host callback interface named Callback, with methods refreshCountInfo and setAllChecked. The handler still casts the adapter's context to the old Listener type and calls onAllChecked and refresh. That does not compile, so checking or unchecking a box cannot update the selected count or the select-all checkbox.

On each click, the handler takes the adapter's context, casts it to ChoiceBoxAdapter.Listener and stores it as the adapter's listener. It then flips the clicked ChoiceBoxBean's checked flag and recomputes the all-checked flag, stopping at the first unchecked item. It calls onAllChecked only when that flag is true, and calls refresh on every click. The adapter now declares Callback with refreshCountInfo() and setAllChecked(boolean), and its listener field and setListener/getListener use that type, so the old names no longer resolve. I keep the click logic exactly as it is and only retarget the cast and the two calls. I also update the comments so they name the new methods.

The cast still depends on the adapter's context implementing Callback, so this still needs checking. ChoiceBoxActivity's declaration is cut off after "ChoiceBoxAdapter.", so I need to confirm it implements Callback and provides both methods. A test should pin down two things. First, refreshCountInfo runs on every click. Second, setAllChecked(true) runs only once every item is checked, and setAllChecked is never called with false when an item gets unchecked.